When the server is down and a user taps the interview card in a chat, nothing visible happens. The error message is built but never displayed. Tapping the card should show a toast with the failure's own message, so the user knows why the interview detail cannot open.

In ChatInterviewCard, showError builds a QJToast and sets its text to the QJHttpException message, but it never calls show(). The failure is therefore silent, and to the user a dead backend looks like an unresponsive button. The fix is to chain show() onto setText. That reuses the exception's own message rather than a generic string, so a connection failure reads as "Failed to connect…". It probably relies on setText returning the toast, which I still need to confirm.

I'm extending the existing interview-card test in ChatCardsTest. After the detail dialog opens, it dismisses InterviewDetailDialog, stops the backend, and resets ShadowToast so the earlier login toast can't satisfy the check. Because the card accepts only one tap per 500 ms, the test sleeps 500 ms before tapping again. It then waits for latestToast() to start with "Failed to connect".